The AI screen's "watch an ad for a credit" path is not covered by a test. It is a flow that hands out credit, and a regression there would either give nothing or give the wrong amount. I want a test showing that after a user watches the rewarded ad, the balance becomes whatever the server grants. The offer should also go away, and the user should get a thank-you toast.

The AiScreenTest suite already covers tapping categories, picking photos and the various premium, ad-free and paid states. It checks toasts such as "Pick your photos first". What it never does is drive the rewarded-ad route from start to finish. When the balance is zero and the user hits Generate, the screen probably offers "Watch ad". For that to work in a test, the ad layer has to be ready. So I set AI privacy consent and GDPR-asked in SharedPref, call AdManager.init(app), and wait until AdManager.getInstance(app).adProvider is non-null before starting the activity. Otherwise the button would likely do nothing or race the provider setup. This needs the AdManager import.

The test starts with balance(0), opens "Anime Portrait", picks one photo, taps Generate, then "Watch ad". After that it waits for the "🪙 1" label. The key point is that the credit comes from the server and not from a local increment. So I assert that server["credit_balance"] is 1, and the UI figure has to match it. I also check two more things: that "Watch an ad for a credit" no longer appears among the visible texts, and that the latest toast reads "Thanks! A credit was added." I reuse the existing helpers (start, balance, waitFor, click, pick, texts) rather than adding new ones.